ItemSaleTax keeps showing stale data after rows are added to the item sale tax table and InstanceMgr notifies its observers. Other cached tables such as BPAddress and BPContact refresh on notification. ItemSaleTax should do the same, so that POS sales pick up current tax settings.

ItemSaleTax already implements InstanceObserver, but getInstance only builds the singleton and loads its data. It never registers that singleton with InstanceMgr, and the class comment says as much. So when InstanceMgr.getInstance().notifyObserver() runs, the instance is never told, and the cached rows stay as they were when first loaded. The fix is to call InstanceMgr.getInstance().addObserver(singleton) inside the creation branch of getInstance, after the load's try/catch. That way it happens once per created singleton and not on every call, which would add duplicate observers. Registration still happens even if the load threw and was only printed. I also need to change the class comment so it says getInstance registers with InstanceMgr.

The test in SaleTransTest should pin this down. It records the current ItemSaleTax row count, inserts an itemsaletax row directly, calls notifyObserver, and asserts that getInstance now reports one more row. That matches the existing checks for BPAddress and BPContact. What I still need to look at is how ItemSaleTax responds to the notification: whether it reloads in place or drops the singleton so the next getInstance rebuilds and registers it again.